The reports test suite only exercises a couple of data-chart screens, namely membership sales and the transaction flow reached from them. The other report screens have no end-to-end coverage. These are the store course sales ranking, consumption income when another store is picked, the membership and coach execution statistics, and the member's own membership sales page. A regression in any of their totals, drill-downs or store context would go unnoticed. I want UI-level tests that load each screen against the test data, check the figures and names it shows, and follow its drill-down to the next screen.

The existing tests in ReportsTest build a report activity with Robolectric. They wait with Await.until for text to appear, tap a row with Screen.tapText, and pick up the launched activity with Screen.next. The membership path ends by tapping "年卡" and waiting for TransactionFlowingActivity to show "孙悦". Nothing touches StoreSalesRankingActivity, TakeClassActivity, the execution-statistics activities, or MemberSarePerformanceActivity on its own. Those screens are where totals, tab switching and store selection live, so they are the parts most likely to break quietly.

I'll stay with the same driving style instead of unit-testing presenters or adapters in isolation. What matters to a user is the chain: a total on the summary, a ranked name, the drill-down screen, and the detail record. Only the full activity flow proves the intent extras carry the right coach, course and store. Because loading is asynchronous, every check goes through Await.until rather than an immediate read. The one exception is a follow-up assertion made after a wait has already shown the screen is populated.

For the store course sales ranking, I check tv_count_sum before and after selecting the second tab of layout_header. That pins down that the tab actually changes the query and doesn't just redraw. Then I tap a coach in rv_membership_card, expect TakeClassSarePerformanceActivity with a course name, and tap that to reach CourseTradingWaterActivity showing the buyer. The exact amounts "3,000.00" and "1,200.00" depend on whatever fixture data the test backend serves. I still need to confirm the seed data yields those sums and those names, and probably adjust the expectations to match it.

The consumption income case is the trickiest. The store picker is a popup window, not an activity. So I open it by clicking title_click_view, fetch it through the shadow application's latest popup window, and tap "滨江店" in its rv_follow_list. The total must move from one value to another, which proves the switch took effect. The important edge is what follows. Tapping a coach must open SubstituteEarningsActivity still scoped to that store, not silently fall back to the session's own store. I assert that some shown text ends with "-滨江店", and I pass the shown texts as the failure message so a mismatch is easy to read.

For membership execution I go from MembershipStoreExecutiveStatisticsActivity to an adviser's MembershipExecutiveStatisticsActivity. I expect the empty-state text "暂无新客记录" on the default tab, then tap "成单" and expect the order list with card and buyer. That covers both the empty state and a populated tab. For coach execution, the store screen should show the order count "1单" beside the coach, and the coach's own screen should list the class and its amount. The own-sales test just loads MemberSarePerformanceActivity and checks the card, the current user's name and the amount.

No production code needs to change for this. Beyond the fixture check, the only requirement is importing the additional activity classes into the test. The tests should fix the following: correct totals per tab and per store, ranking rows that open the right detail, the store context carried through the drill-down, and the empty and populated states of the execution screens.